Several dialog setup routines give the dialog window a transparent background by passing a bare numeric zero to ColorDrawable. A reader has to know that zero is a fully transparent ARGB value to understand it. The two dialogs in SpeedDialActivity, and the matching ones in the quick-response dialer and fake-call listener, should say "transparent" by name. Dialog behaviour should not change.

In SpeedDialActivity, each of the two dialog setups first sets a background and an animation. The second routine, for example, sets a ColorDrawable built from R.attr.black_70 and R.style.DialogAnimation. It then sets the layout to MATCH_PARENT by WRAP_CONTENT and sets the background again, this time with new ColorDrawable(0), and finally sets the animation to android.R.style.Animation_Dialog. As the existing comment says, the later background and animation are the ones in effect. The 0 is a magic number here: it means transparent only because packed ARGB zero has zero alpha. I want to replace it with Color.TRANSPARENT, which has the same value, so this is purely about readability and nothing changes at runtime.

I am leaving the earlier overridden calls and the odd use of R.attr.black_70 as a colour alone. They are outside the scope of this change and would need their own look. The file needs an import for android.graphics.Color. The same literal appears in QuickRsponseActivityDialer and QuickResponseItemClickListener, so those get the same substitution and import to keep the dialogs consistent. Since the value is identical, no test is needed beyond confirming that the project compiles and the dialogs still open with a transparent window background.